The "did you mean" search messaging view calls helper checks named `o` and `p`, whose meaning is unclear at the call site. Readers must guess what gates the primary text, secondary label and suggestions. The calls should state plainly that they check for null or empty text and lists.

In `DidYouMeanTextView`, the final branch of the primary-text chain runs only when `ReferenceCheckerHelper.o(primaryText)` is false. The secondary label runs under the same test on `secondaryText`, and the suggestions block, which also sets `LinkMovementMethod`, runs only when `ReferenceCheckerHelper.p(suggestions)` is false. From how they are used, `o` probably means null-or-empty for text and `p` null-or-empty for a list, but nothing in the names says so. I am switching these calls to `isNullOrEmpty` and `isNullOrEmptyList`.

The conditions and their negations stay exactly as they are, so branch order and behavior should not change. I still need to confirm that `ReferenceCheckerHelper` has methods under these names with the same semantics as `o` and `p`, including for whitespace-only strings. I also need to find any other callers of `o` and `p`. Tests should show that null or empty secondary text and suggestions skip their blocks, that non-empty values append them, and that an empty primary text appends nothing when it is neither the bold query nor the correction case.